The view binding classes in several feature modules (home, community, weather, partner_dukaan, crop_advisory and others) import and use `R$layout` and `R$id` as if they were top-level classes. Java source cannot refer to nested classes that way. These bindings should reference layout and id resources through each module's ordinary R class, so the sources compile and read like normal Android code.

`HomeDukaanBannersItemBinding` currently imports `com.lanrotro.plantix.home.R$id` and `R$layout`. It inflates `R$layout.home_dukaan_banners_item` and looks up `R$id.banner_pager` and `R$id.head` inside the labeled `missingId` block. The dollar-sign names are the nested-class forms of R's inner classes. Java source cannot import or name them that way; it needs the module's `R` and `R.layout` / `R.id`. I am not sure why these names ended up in the source. I will not guess. I will replace them with the plain `R` import in every binding that has them.

For this file, that means one `R` import for both `layout` and `id`. The behaviour stays the same. The inflate call still passes false and adds the view manually when `attachToParent` is true. The child lookup still stops at the first missing child, with `id` holding that child's id. Each binding must import its own module's `R` (home, weather, community, partner, chat_bot, and so on), not a shared one. I also need to search for any remaining `R$` references across the other bindings. A compile of every affected module is the real check. A simple inflate-and-bind test per binding would confirm the resource ids resolve.